The dialog callback classes, including the dispatcher behind the live settings dialog, are hard to follow. Each one implements a one-argument callback interface whose name says nothing, checks its argument and compares names through helpers with equally unclear names, and returns an unclear constant. Anyone tracing how a display mode, source, setting, subtitle or resize choice reaches the dialog has to guess what these pieces mean. These classes should be written against the standard Kotlin function, null-check, equality and Unit types. What each selection does and what reaches the dialog must not change.

Today the dispatcher holds a `type` and a `LiveSettingsDialog` and branches on the type. Case 0 treats the argument as a `Menu` and marks each entry in `menuItems` as selected when its name equals the chosen one. It then refreshes `displayAdapter` through `com.bumptech.glide.c_2.E` and passes the menu to `onDisplayModeSelected` if that callback is set. Case 1 forwards a `Source` to `onSourceSelected`. Case 2 forwards a `SettingBean`'s name to `onSettingChanged`. Case 3 forwards a `SubtitleMenu` to `onSubtitleSelected`. The default case forwards a `Menu`'s name to `onResizeSelected`. Every branch first checks its argument with `j9.i_2.f` and returns `w8.l_2.a`. The class implements `i9.l_2`, and nothing about any of these names tells a reader what they are.

The need is readability and plain interop. Functionally these read as Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so I want to name those directly. I could leave the short names and add comments, but comments drift, and the same aliases appear in `SelectionHandler`, `SettingAction` and `FocusTracker`. Only switching the types themselves makes these classes readable as ordinary Kotlin lambdas. The glide-named adapter call I leave untouched for now, because I am not yet sure what it does.

Since callers may now treat these objects as real `Function1` instances, I still need to confirm the dispatch method is named `invoke`. `FocusTracker` shows the risk. Its method is currently `a(...)` returning void, and to satisfy `Function3` it must become `invoke(...)` and return `Unit.INSTANCE`. I'll check the same for the dispatcher. I also need to check how the callbacks it calls are typed. `SettingAction` and `SelectionHandler` are moving to `Function1` too, and their calls in each branch have to keep compiling with unchanged arguments. Probably other places still refer to `i9.l_2` or build these classes as that interface. Those need a look across the project, along with the remaining uses of `w8.l_2.a` and `j9.i_2`.

On edge cases: `areEqual` is null-tolerant, so a `Menu` whose name is null should just compare equal only to another null name rather than fail. That matters for the selection loop, and I'd expect the old helper to behave the same way, though that's an inference. `checkNotNullParameter` should still throw on a null argument, as the old check presumably did. Unset dialog callbacks remain skipped by the existing null guards, and every branch still returns the Unit value.

A test should build the dialog with recording callbacks and drive each `type`. Type 0 should leave exactly the matching `menuItems` entry selected and pass that same `Menu` on. Types 1 and 3 should forward the object itself. Type 2 and the default should forward the name string. With no callbacks set, each branch should still return `Unit.INSTANCE`, and a null argument should throw.